Each CommandHandler implementation names its descriptor accessor and default-result factory differently, and the ClearResult field is spelled in several ways across handlers. StartDisplaySyncCommandHandler needs to match the common CommandHandler contract and the shared ClearResult field name, so that it compiles and can be dispatched like the other handlers.

Right now StartDisplaySyncCommandHandler declares getDescriptor returning Path2 and builds its default through getDefaultResult. In that method it sets clearResult.status to 0 and ORs 1 into bitField0. The other handlers are all moving onto one shape: getDescriptor returning UpbMessageAdapter, createDefault returning ClearResult, and ClearResult's field called value. As it stands this class would no longer override the interface methods, and it would write to a field that ClearResult probably no longer has. I am renaming to match instead of adding a bridging method, because the interface defines the contract and an alias would only keep the drift alive.

The behaviour stays the same. createDefault still makes the builder mutable, writes 0 into value and sets bit 0 of bitField0, so the zero still counts as present. I still need to check whether StartDisplaySyncCommand.DESCRIPTOR is really a UpbMessageAdapter. A test should assert that createDefault returns a ClearResult with value 0 and its presence bit set, and that getDescriptor returns StartDisplaySyncCommand.DESCRIPTOR.